The list and bet presenters call updateState with bare numbers: 0 for empty, 1 for loading, 2 for succeeded. A reader has to remember what each digit means, and a wrong one slips through easily. The calls should read as named view states, with no change in behavior, so that the state transitions are clear and harder to get wrong.

In this presenter, the socket constructor calls updateState(1) when it registers with the MatchSocketController. The other constructor calls updateState(2). When a message arrives, a non-empty list sets 2 and an empty list sets 0. A null list leaves the state as it is. The same magic numbers appear in the baseball, rugby and basketball list presenters and in the bet presenters. BasePresenter probably owns the meaning of these values, so I will use its named constants STATE_EMPTY, STATE_LOADING and STATE_SUCCEED in every subclass rather than define local ones. I still need to check that those constants hold exactly 0, 1 and 2.

This must stay a pure rename. The null-list branch still skips updateState. The EventBus post still happens only when getUpdate() is 0, and that 0 is an update flag, not a view state, so it stays a literal. Comments that still say "state 0" are worth a later touch-up. A test should check that each path still produces the same empty, loading or succeeded view as before.